The AI Assistant's license-manager registration no longer builds against the current notification-category and license-view APIs. It needs to compile again so the assistant's card still shows in the License Manager, with its view, state and refresh behaving as before.

Right now the AI notification category is built with a `name` argument. The license view is passed to `registerPluginLicenseManager` as a bare `::aiLicenseManagerView` reference. `NotificationCategory` probably takes `title` now, and `aiLicenseManagerView` probably needs an `ElnoviaContext` receiver, which is an unclear name. So I switch to `title` and pass `ElnoviaContext::aiLicenseManagerView`, importing `elnovia.ElnoviaContext`. A qualified reference keeps the function-typed argument the registration expects, with less noise than wrapping it in a lambda. `::aiLicenseIsActive` and `::refreshAiLicenseWithNotification` stay as they are. The same rename hits the settings banners, where `InlineBannerData` takes `title` instead of `text`. There the quota helpers are called as top-level functions taking the quota, such as `quotaUntil(quota)`.

For a test, I load `LicensingPlugin` together with a small plugin that calls `registerAiLicenseManager`. It should find exactly one card named "JetBrains AI Assistant" and check that signed out it reports `LicenseState.Inactive`. It should also check that the License Manager view contains "Try For Free" and "Login is required", and that `refresh` adds no notification. Afterwards it stops the host and deletes any entities it created.